Every call site across the app that needs the local database, including CloudService, the scene, timer and member screens and the network service, builds a brand-new DAO object on each use. For boxes, scenes, selected scenes, scene devices and timers, a fresh one is made every time a method or callback runs, and this includes the bind-success callbacks in CloudService. This scatters the data-access object lifetime and makes it hard to share state or control how the database is opened. Each DAO should have one shared instance that all callers reuse, with no change to what data is read or written.

In CloudService the constructor, the methods guarded by early returns, bindAllDevices, and both ACUserDevice success callbacks each build a new BoxInfoDao. Then they call getBoxInfoList or updateAbleDeviceId on it. The same pattern repeats elsewhere: AddSceneActivity creates SeleSceneDao, SceneDao and BoxInfoDao; the timer screens and SetTimeAdapter create SetTimeInfoDao; LocalNetService creates SceneDeviceDao; AuthorManageActivity and MemberInfoActivity create BoxInfoDao. None of these callers keep the object beyond the local variable, so the instance has no per-call meaning. The repeated construction is just a habit, and it gets in the way of holding one consistent handle to the database.

I intend to give each DAO a static getInstance accessor and point every call site at it, rather than caching a field per class. A field in CloudService would fix only that one file, and the activities and adapter would still make their own copies. A single accessor on the DAO class puts the lifetime in one place. The constructors probably need to become private so new copies cannot creep back, and then any call site still using the constructor will fail to compile until it is moved over. The two success callbacks in CloudService run asynchronously, so they may call getInstance from another thread while the constructor or bindAllDevices is also reaching for it. For that reason the accessor should be safe when first used from more than one thread, and I still need to check whether the DAO holds mutable state that would be shared between those threads.

Behaviour at each call site stays the same. The constructor still iterates stored boxes, bindAllDevices still returns early on a null or empty list, and the callbacks still set ableDeviceId before calling updateAbleDeviceId and subscribeRecord. Tests should check that getInstance returns the same object every time, that a write made through one call site is seen by a read through another, and that the empty-list guards still short-circuit.